The small StringBuilder helper used by MaterialGroupRes.toString should live under the app's text-builder utilities, with a plural, utility-style name, instead of the old flat app.util location. Callers such as MaterialGroupRes need to use it from its new home so the old class can go, without changing the debug string they produce.

Today MaterialGroupRes.toString starts its builder with StringBuilderUtil.newBuilder("MCMaterialGroupRes [groupID=") and later calls StringBuilderUtil.appendAll to write groupIconUriPath, the ", groupIconFilePath=" label, a literal null, and the ", groupType=" label in one go. The output is a one-line debug form whose label and field order the comment describes. The helper now lives as StringBuilderUtils in app.util.text.builder, with the same newBuilder and varargs appendAll, so this file only needs its import and both call sites pointed at the new class. I keep the calls as they are rather than inlining plain StringBuilder appends, because the point is to move callers, not rewrite them.

The new appendAll appends each part with StringBuilder.append(Object), so the null still comes out as the text "null", as it probably did before. Other callers of the old class probably need the same switch before it is deleted. That still needs a check across the project. A test should compare the full toString output for a populated MaterialGroupRes against the expected string, including "groupIconFilePath=null" and "contentCount=0".